If the arc furnace's recipes are reloaded while a job is running, the job is lost when it should finish. The material is treated as invalid and reset, and no ingot comes out. Smelting and blasting recipes whose ingredient accepts several items also only work for the first item. A reload should not cost the player their work, and every accepted input should smelt.

When work ends, `tryCompleteWork` looks up the recipe with `Recipes.findByMaterial(data.material)`. If that lookup returns null, it resets the machine as if the material were invalid. `BasicArcFurnaceWorksProcedure.reloadRecipes()` probably clears the table. The entries built from vanilla smelting and blasting recipes come back only when the level's recipes are read again. So a reload in the middle of a job leaves the lookup empty at completion, and the job is discarded. I'll make completion first make sure the vanilla recipes are loaded from the world, then do the lookup. I still need to check that this load is cheap when the recipes are already loaded. I'd rather not store the whole recipe in `ArcFurnaceData` at start, because that changes the saved state. Also, the loaders register only `inputItems[0]`, so an ingredient with several items gets a recipe for one of them only. I'll loop over every item. The `INPUT_INDEX` check still keeps an existing recipe for the same input ahead of the vanilla one.

The machine test should pin down this timing. It runs 1+20 ticks, reloads, then runs 20+1+20 more, which adds up to the same total as before. It then expects one tungsten ingot in slot 1, one raw tungsten left in slot 0, and 12000 − 40·300 FE stored, so the second item does not start.